The consent dialog's click listeners and the threads they start use unclear parameter and local names such as cdh_param, param, pdt_privacyDialogThread and s_uri_value_1. Give them plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

ReopenPrivacyDialogListener keeps a ConsentDialogHolder in its parent field. Its constructor parameter is named cdh_param and its onClick argument is named param. When clicked, it dismisses parent.dialog, stores a PrivacyDialogThread in a single-use local and then starts it. The names add noise and describe nothing. I'll name the constructor parameter parent, to match the field, and assign it through this.parent. I'll call the View argument view. I'll start the thread inline, since the local is never used again.

The same pattern appears in the sibling listeners and threads: AdLoadClickListener, RetryClickListener, the link listeners and PrivacyDialogThread/Runnable. I'm changing them together so the naming stays consistent. The link listeners get url and e instead of s_uri_value_1 and e_1. The order of operations has to stay the same: dismiss first, then start the thread. Since this is only renaming, no new test logic is needed. A check that the click dismisses the dialog and then shows a fresh PrivacyDialog should still pass.